After a successful account load on the accounts screen, the loader stays marked as loading. Any later attempt to add checked accounts is silently ignored. Loading should end after every run, whether it succeeded or failed, so the user can add accounts again.

In RosterLoadTask's run, AccountLoader.setLoading(owner, false) is called only in the catch block, and the comment there says the flag stays set on success. AccountLoader.load() returns at once while loading is true, so after one good run every later load() does nothing. The finally block already runs on both paths and shows message 535 or 536 depending on isSecure. That makes it the natural place to clear the flag. Leaving a copy in catch would just duplicate the work.

I'll move the reset into finally, before the message is shown. The catch block then only swallows the exception, and I'll update its comment to say that a failure ends the loop and that isSecure reports the shortfall. A test should call load() twice in a row with a successful run in between and confirm the second run adds accounts. It should also check that a failing run still clears loading and still shows 535.